The feedback contact screen's binding no longer matches the current SupportViewModel. It still reaches for the old progress trigger and the old message property. When the user taps submit, the screen should:

- show the view model's loading state,
- read the chosen rating, sending -1 when none is picked,
- read the typed message from the view model.

The message field on screen should also follow the view model's message as it changes. Until the binding uses what SupportViewModel exposes now, the feedback screen cannot build or behave correctly, and users cannot send feedback.

Today `onClick` takes the view model from `mViewModel` and calls `showProgress?.k(true)` to start the spinner. It reads `feedbackRating` and `feedbackText` through an unclear `d()` accessor and casts the results to `Int?` and `String?`. If no rating is set it falls back to -1, and an empty text becomes "". `executeBindings` registers `feedbackText` in slot 5 under the `0xe0` mask and pulls its value the same way. `onFieldChange` casts slots 0, 1, 2, 3 and 5 to `E_2`. SupportViewModel now probably exposes a `loadingLive` flag and a `feedbackMessage` LiveData with typed `value` access, so the old names and the `d()` calls no longer line up.

I will switch the click handler to set `loadingLive.value = true`. The rating and message will be read through `.value`, which drops the casts. I am keeping the -1 fallback and the empty-text handling exactly as they are. In `executeBindings` I will register `feedbackMessage` in slot 5 with the same mask.

Slot 5 now holds a plain LiveData, so `onFieldChange` has to cast it to `LiveData` and not `E_2`. Otherwise the first change to the message would probably throw a ClassCastException instead of marking the binding dirty. Slots 0–3 and 4 keep their current types.

The stored field becomes `viewModel`, matching the setter. I still need to check that the base binding class declares that property and that nothing else reads `mViewModel`. I considered keeping the old names on the view model as aliases, but that would leave two sources for the same state. Other bindings are moving to the current view model API as well.

A test should pin down three things. A submit with no rating sends -1 and sets `loadingLive` to true. A change to `feedbackMessage` updates the bound text view through slot 5 without a crash. A null view model makes the click a no-op.